Tapping the start-connection button freezes the screen for about three seconds, because the code waits on the UI thread before selecting the device and opening audio. Tapping start before the device configuration has loaded crashes the screen. Leaving the screen only unregisters the device and closes the video view: the connection, audio graph and playback stay open. Start should return at once and still select the device about three seconds later. Start should do nothing when no configuration exists yet. Ending the connection or leaving the screen before that delay should cancel the pending selection, and leaving should fully close the connection and audio.

In the bt_start case, onClick registers the device, opens the decoder and calls openConnection, then calls Thread.sleep(3000) on the main thread. After that it posts the "event_device_select" AnyEventType. Because the post comes from the main thread and the subscriber is MAIN, EventBus(...) runs inline, so audio opens before the case ends. The app is unresponsive for the whole wait. The case also reads dataBeanConfig.getPwd() and the other getters without a check, so a tap before the configuration arrives throws a NullPointerException. The teardown method guarded by naxVideoView != null (probably the destroy callback) only calls unregisterDevice and naxVideoView.close(), which leaks the connection and the NaxPlayer audio graph and playback.

My fix is to stop sleeping and schedule the post on the main looper through bt_start.postDelayed, 3000 ms out. I keep the Runnable in a final field, selectDeviceTask, so it has one identity that removeCallbacks can cancel. A background thread that sleeps and then posts would also free the UI, but it is harder to cancel and adds a thread for no gain. With the delayed post, audio opens after the case ends rather than inside it. I will update the comment to say so. bt_end and the exit path both need to remove the callback first. Otherwise a select event can fire after the connection is already closed, or after the screen is gone. The exit path should then mirror bt_end: closeConnection, closeAudioGraph and stopPlay after the existing calls. The existing comment says syrerixSdkUtil is non-null whenever naxVideoView is, so that guard still covers the new calls. A null dataBeanConfig simply breaks out of the start case.

Tests should check four things. Tapping start returns immediately and the select event arrives after the delay. Tapping end within the delay means no select event is delivered. Tapping start with no configuration neither crashes nor opens anything. Leaving the screen closes the connection and stops audio.